The qrrelay code still imports KSHex, KSNative, KSPem and KSSeed from the com.selvetra.ks package, but those helpers now live in the com.dalleria.crypto library. Until its imports point at the new home, this file uses the com.selvetra.ks classes rather than the com.dalleria.crypto ones the other updated modules use.

This file pulls several crypto helpers from com.selvetra.ks: KSHex, KSNative, KSPem and KSSeed, along with KSBase64, KSCertificateManager, KSException and KSPkcs1. Other modules in the same move, such as the icrp code and several ks classes, are set to import KSHex, KSNative, KSSeed and KSPem from com.dalleria.crypto. So the four old imports here probably no longer resolve. The fix is to point those four imports at com.dalleria.crypto. KSBase64, KSCertificateManager, KSException, KSPkcs1 and KSLog stay where they are, because the other updated files still treat them as com.selvetra.ks or kslog classes.

I am not adding a wrapper or alias in the old package, because the rest of the codebase is set to import from the new location directly. Call sites should not need edits if the class names and the methods this file uses match. That still needs a look against the new library, since KSPkcs8Util's method names changed elsewhere in this move. A compile check of this module is the main test. A run of the QR relay path that uses the hex, PEM or seed helpers would confirm the behaviour stays the same.